The Y-axis callback parameter and the activity field it feeds are named `tiltAngle`. They actually hold the acceleration along the phone's long axis in m/s², about 9.8 when upright, not an angle. The name should say what the value is, so the 9.0 threshold reads correctly.

Right now `PreviewSpeedListener.onYAxisChanged` takes a float named `tiltAngle`, copies it into `activity.tiltAngle`, logs it, and shows the "keep the phone upright" tip when it is at or below 9.0 while `uprightCheckPending` is set and the tip is hidden. The interface doc already says this value is Y-axis acceleration in m/s², roughly 9.8 upright. The activity's field comment, though, calls it a horizontal deflection angle. Comparing an "angle" against 9.0 looks like a nine-degree bound, which is misleading. I'm choosing a pure rename to `yAcceleration` over adding a conversion to degrees. A conversion would change the threshold semantics and risk behaviour. A rename keeps every comparison and message identical.

The same rename has to go through `ShakeListener`, `CameraSpeedListener`, the field in `CTIDLiveDetectActivity` along with its comment, and the frame-gating check there. I also need to check for any other readers of the old field. Behaviour should not change at all, so a test only needs to confirm that a value at or below 9.0 with a pending check still shows the tip, and that a value above 9.0 does not.